Logging out does not tell the server which session to end. By the time the logout request goes out, the caller has already cleared the login state, so the request carries no usable access token. The server should receive the user's token so that it can end that session.

Right now `CommonApi.logout()` is a bare POST to /api/passport/logout with no parameters. It relies on whatever adds the access token to requests by default. `UserInfoModel.logout()` fires that call, and the caller wipes the stored login state before the request actually leaves. So the token is probably gone by the time it would be read. I'd like to stop depending on that timing. The fix is to read `SharedUtil.getString(Const.ACCESS_TOKEN)` synchronously inside `UserInfoModel.logout()`, at the moment of the call. That value then goes into a `@Header(Const.ACCESS_TOKEN)` parameter on the Retrofit method. Reordering every caller to clear state only after the response would be more fragile.

The parameter is nullable, since the stored token may already be missing. I still need to check how Retrofit treats a null header value, and whether an interceptor also sets this header and would conflict. Other callers of `CommonApi.logout` must be updated as well. A test should confirm that the request carries the token that was stored at call time, even if the store is cleared right afterward.